The approval job tests only cover part of each job. The equipment test confirms a loan but never covers the return confirmation. The seal-use test stops at the "请添加印章" warning, and it submits the application with field names the detail page probably does not read. The dispatch test covers only the 派工通知 entry and skips the 作业任务 and 异常事项 entries. I want each job tested end to end: details shown correctly, the action completed, the server state updated, and the related notifications cleared. Without that, regressions in these flows go unnoticed.

In ApprovalJobsTest, j47ConfirmEquipmentLent submits a loan application, approves it through process_505, signs in as 13800000002 and confirms the lend through the web page's JS bridge (type 24). It then checks the toast, the current page and that no module 102 notification is left. The return side (module 101) never runs. I will rename the test to j47ConfirmEquipmentLentAndReturned and extend it. Before signing in, the applicant registers a loan record for the two items 131 and 132, then reads back the held rows from selectExistEquipLoanList. The ids must come from that list and not be hard-coded, because the return application takes loanSubIds as a comma-joined string. The return goes through process_506. After the lend confirmation, the test goes back and opens 设备归还确认. It checks "设备数：2" and "未确认", confirms through the bridge with confirmEquipReturnApplication, and expects "操作成功" and "已确认". Finally, neither module 101 nor module 102 may remain in the notification list, and the applicant's held list must be empty. I will pass the notification dump as the assertTrue message so a failure shows what is left.

The seal test sends sealIds, sealNames, applyReason and useNum. The detail page probably binds sealType, sealTypeNames, useReason, copies and useStartTime, so the current body likely leaves the page empty. The test only passes because it never looks at the fields. I will switch to those names and assert what the page shows: "用印事由：报告盖章", "用印份数：2", "印章类型：公章、检测专用章", and the application number. That number is built as "YY", then today's date without dashes, then the id. The type line checks that the comma-separated names come out joined with 、.

Next, the seal test continues past the "请添加印章" toast. It opens 添加印章, picks 公章 and 检测专用章, confirms, and taps tv_confirm_and_end. The server check matters more than the toast. selectSealUseDetaiInfo should report undertakeStatus 1, and sealUseApplySubList should hold exactly the two seals with their types. I am pinning that list as an exact JSON string, which also fixes the element order (162 before 161) as the server returns it. If the server ever reorders the list, the assertion will fail even though the data is correct. I accept that to keep the check strict. Module 104 must also be cleared.

For dispatch, I need a work task (module 103) to exist. It is created through the PC proxy pubs/auth/pc/common/httpPost with url /project/assignTask. The reply's data field is itself a JSON string, so I parse it with JsonParser and take the inner data as the task id. The task is approved via process_309. The payload carries the start and end times, so the UI can be checked against known values.

After the existing 派工通知 checks, the test opens 作业任务 and expects "开始时间：2026-12-16 09:00". Tapping tv_done_now should land on CreateAssignActivity with the time shown as "2026-12-16 09:00:00". That means the activity is expected to append seconds, and I will keep both formats as written. Going back twice and opening tv_exception_item should list 示例大桥桩基检测 as 已接收, covering the dispatches the user made.

The only supporting edit is importing CreateAssignActivity. The other classes used are already imported or fully qualified: JsonObject, JsonParser, com.google.gson.JsonElement and java.time.LocalDate. These tests together pin down the page text, the completed action, the server state and the cleared notifications for modules 100, 101, 102 and 104.